FindingBuilder.buildFindings is hard to read and review. Its parameter and locals have meaningless names such as list, hashSet, hashSet2, it2, i, arrayList, m, m2, of through of4, objArr and s2. A reader cannot easily tell which set holds signer-changed package names and which holds content-changed ones, or what each Teks value is for. I want descriptive names throughout this method, and the same cleanup in the related scanner, model and view-model code. Behaviour must not change at all: same findings, same IDs, same ordering, and the same returned instances.

Today buildFindings takes the list of scanned apps and a ScanDiff. If both signerChanged and changed are empty, it returns the input list instance itself. Otherwise it collects the package names from each diff list into its own HashSet. It then walks the apps. For each app it fills a small F1.c_2 collection with up to two Temuan entries. One comes from the signer set and uses the id suffix ":riwayat:penanda". The other comes from the content set and uses ":riwayat:isi". Both are BAHAYA and APLIKASI. The collection then passes through a.a_2.s, whose exact role is unclear to me but which yields the findings to merge. If that result is non-empty, the app is replaced by ScannedApp.withFindings, with its existing findings concatenated with the new ones and sorted by FindingComparator(7). Otherwise the original object is kept.

The logic is fine. The problem is that the names say nothing. hashSet and hashSet2 are indistinguishable, and the reader has to trace back to see which diff list fed which one. m, of, of2, of3 and of4 hide that these values are a finding id, a title and a description. s2 hides that it holds the newly added findings. I will rename the parameter to apps, the sets to signerChangedNames and changedNames, and the second iterator to changedIterator. The capacity and output list become capacity and result. In each branch the values become id, title and description, the argument array becomes descriptionArgs, and the merge input becomes added.

I could go further and replace the E1 and F1 helper calls with plain Java collection code, or restructure the loop. I am deliberately not doing that. I cannot be fully sure what a.a_2.s, E1.m_2.v0 and E1.m_2.x0 do in every corner case, so rewriting them risks subtle changes to ordering or identity. Keeping every call and every argument exactly as it is and changing only names keeps this a zero-risk review.

A few details need care. Reusing id, title and description in both if blocks is legal because each block has its own scope, the same way packageName already appears in both. The obj loop variable is still reassigned when findings are added, and that reassignment must stay. It is what keeps unchanged apps as the same instance and preserves the output's size and order. Renaming a Java parameter does not affect callers. The early return must still hand back the caller's own list rather than a copy.

The same cleanup goes into the neighbouring code. In PackageScanner, z2 becomes isSystem, str becomes apkHash, and the permission loop and findings list get real names. In ScannedApp, the withFindings parameter becomes findings and riskScore uses score. In ScanViewModel, the last-scan timestamp, the score, the level list and the section title get proper names. String keys and messages stay exactly as they are, such as the "temuan" argument to checkNotNullParameter and the "aplikasi_terakhir" preference key. Nearby comments that mention the old names should also be checked so they do not point at variables that no longer exist.

Tests should pin down the behaviour so the rename can be shown to be neutral. They should check that with an empty diff the returned list is the very same instance. They should check that an app in both diff lists gets exactly two new findings with the two id suffixes. Unaffected apps should come back as the same objects, in the same positions. Merged findings should be sorted by level ordinal alongside any existing findings. These checks should pass identically before and after.